Two local variable names in the forgot-MPIN screen are misleading. One variable holds the complete SMS text but is named as if it held only the phone OTP. The other holds the OTP the user typed but has a vague name. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the user-consent branch of onActivityResult, the value read from SmsRetriever.EXTRA_SMS_MESSAGE is stored in phone_otp and then passed to getOtpFromMessage. The comment right above it already says this is the whole SMS text, and the code is extracted later. So the name phone_otp misleads anyone reading it, and it is also snake_case, unlike the camelCase used elsewhere in the file. I'll call it message. In onTextChanged, otpconcat joins the four etOtp fields and compares the result with String.valueOf(verificationOtp). The name describes how the value is built rather than what it is, so enteredOtp is clearer.

Both variables are local to their method, so nothing outside needs to change. The string building, the comparison, the null check and the visibility toggles all stay the same. No test should change. A quick check that auto-fill from SMS and manual entry still switch from rlResetMpinOtp to rlResetMpin is enough.